Our restart lambdas that re-invoke composables compute their changed-flag arguments through an opaque helper, X0.j_2.x, whose intent is unclear. They should use Compose runtime's own changed-flag update so each restart follows the runtime's semantics and readers can tell what these calls do.

In CommentItemContent.invoke, the two flag words are built as X0.j_2.x(changed or 1) and X0.j_2.x(changed1) and then handed to CommentItem. The first word gets bit 1 forced on before the helper runs, and the second goes through untouched. The helper's name says nothing about its role. Every restart lambda in the project (comments, plan, meal, dialog and reorder screens) does the same thing, so I want them all calling the runtime's updateChangedFlags. The runtime's restart path is probably where that function comes from. Writing another local wrapper would keep the indirection I am trying to get rid of.

updateChangedFlags is internal to androidx.compose.runtime. Each file that uses it needs the import plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The arguments stay exactly as they are: the "or 1" goes only on the first word, and constant masks such as 513 are passed as-is. After this, no imports of X0.j_2 should be left, which is worth checking. A test should show that recomposition with these lambdas still passes the same flag words to the callee as before.